On the house fascination screen, a tap that should open the label picker often fails to, or the picker opens from the wrong spot. The picker should open only when a finger is lifted within the label row's actual on-screen vertical band. Also, a release at that moment must not crash.

This check sits in the activity's touch dispatch. On ACTION_UP it compares ev.getY() against labelLayout.getTop() and getBottom(). In the activity's dispatch, getY() is probably measured from the window, but getTop and getBottom are relative to the label row's direct parent. Unless that parent starts at the window origin, for example because it sits under a toolbar or inside a scroll, the band is shifted and releases hit the wrong area. It also calls chosenLabelAdapter.getData() without checking whether the adapter exists yet.

My fix is to read the row's position with getLocationOnScreen and compare against ev.getRawY(), using the location's y plus getHeight() as the lower edge. That puts both sides in screen coordinates. Summing the getTop values of the ancestors would also work, but it breaks once any ancestor scrolls. I keep the bounds strict, so a release exactly on the top or bottom edge still goes through normal dispatch, and the check stays vertical-only, as the comment says. I add a null check on chosenLabelAdapter so an early release falls through instead of crashing. A test should pin that a release just inside the row opens the picker when the row is offset from the window top, and that releases just above, just below, or exactly on an edge do not.